BaseTileAdapter takes a constructor argument and keeps a public field called `tileHeight`. Despite the name, the value has nothing to do with how tall the tiles are. It sets the height of the blank leading row at the top of the list, and it sets how far the pull-to-refresh spinner travels. Anyone reading or subclassing the adapter will reasonably assume it sizes the tiles, which leads to wrong values being passed. The parameter, the field and the comments that mention it should be named after what the value actually controls, the top margin, and behaviour should stay exactly as it is.

The value is used in only a few places. In `getView`, the margin and single-row cases create a plain `View` with `AbsListView.LayoutParams` of `MATCH_PARENT` by `tileSpacing`. When the item type is `VIEW_TYPE_MARGIN`, the height is overridden with this value. In the method that attaches the `SwipeRefreshLayout`, the same value is added to `refreshOffset` to give the end point passed to `setProgressViewOffset`. Tile sizing itself goes through `tileRatio` and the layout ids. So "tileHeight" misdescribes what the value does: it is the space reserved above the first tile row, probably sized to match a header overlaying the list, and the spinner is made to move through that same space.

I'm renaming the field and both constructor parameters to `topMargin`. That name matches `VIEW_TYPE_MARGIN` and how the value is used. I considered a more specific name, such as one tied to the header, but the adapter has no idea why callers want the gap. "Top margin" describes what the adapter does and nothing more. The delegating constructor passes the renamed value straight through, and the assignment, the margin-row height and the refresh offset all read the new field. I'm also updating the two comments that mention the old name so they don't go stale.

The constructor change is source-compatible for callers because Java parameter names don't matter at call sites. Subclasses and other classes that read the public `tileHeight` field by name would break, though. No other code file is being changed alongside this, so I expect nothing outside the adapter reads the field, but I'll search the project for `tileHeight` before I call this done. Behaviour has to stay identical, including when the margin is zero. In that case the margin row is zero pixels tall and the spinner's start and end offsets are both `refreshOffset`.

Nothing functional changes here, so tests only need to confirm that nothing moved. A test should check that the `VIEW_TYPE_MARGIN` row's layout height equals the value passed to the constructor, and that divider rows keep `tileSpacing`. Ideally it should also check that attaching a refresh layout sets the end offset to `refreshOffset` plus that value.